The air-conditioner action setup screen breaks in two ways. When no AC control state is available, the screen shows the off state, but tapping a control or the toolbar's confirm button dereferences the missing state and crashes. Rotating the device or any other configuration change restarts the screen without its launch extras, so edit mode and the edited position are lost, and the caller never gets the result. Both cases should work without crashing or losing data.

Right now setupView can leave acCtrlInfo null, and the display code already handles that by showing the off state. The onClick switch and the toolbar's right-click lambda do not check for it. They read fields such as mPowerState from acCtrlInfo directly, and the lambda's comment says outright that it assumes setupView left acCtrlInfo non-null. Any tap in that state therefore throws. The fix is an early return in both places when acCtrlInfo is null. I keep the assumption about rcStateInfo, because the lambda still copies the device identity from it, and I update that comment and the one near the display code. super.onClick still runs before the guard, so the base class behaviour stays as it is.

In onConfigurationChanged the activity builds a fresh Intent from its own class, starts it, and finishes itself. The new instance has none of the extras, so the edit flags and editPos return to their defaults. The result-returning setup also breaks, because the restarted activity is not connected to the original caller. Copying getIntent() keeps the extras. Adding FLAG_ACTIVITY_FORWARD_RESULT passes the result target along, so setResult in the new instance reaches whoever started the first one. Deleting the restart entirely would be cleaner, but I would also need to check the manifest's configChanges and any layout reloading, so I am keeping this change small.

Tests should check three things. Tapping a control and the confirm button with a null acCtrlInfo does nothing and does not crash. After rotation, the edit flags and editPos match the original launch. The caller still receives the result after the restart.